In the appeal reply submit method, a local TaskComplainDetailBean is called `bean`, which hides the activity's `bean` field. The code has to reach the field as `this.bean` to get the parent record's id, and that is easy to misread or break. Rename the local for clarity without changing behaviour.

In the submit path, after checking that content is present, the method builds a new TaskComplainDetailBean in a local named `bean`. It fills in the content from etContent and sets mainid from `this.bean.getSysID()`. The activity field is also called `bean`. Inside this method, a bare `bean` means the new reply, while `this.bean` means the complaint being answered. One missing `this.` would quietly set the reply's mainid from itself and not from the parent. That is the hazard I want gone.

I'm renaming the local to `reply` and leaving the field alone. Renaming the field would touch every use of it across the class. The rename has to reach both branches: the one with images, which calls `uploadDate(selectList, reply, isOfficial)`, and the text-only one, which calls `save(token, reply, isOfficial)`. Behaviour stays the same. The same content and mainid go out, and createDialog is still called in both branches. A quick check that both submit paths still send the parent's sysID as mainid is enough.